Several shared constants that the navigation and semantics lambdas rely on have single-letter names: NavTypes.b and NavTypes.h, SemanticsProperties.q, SemanticsPropertyReferences.a, and ScopeRegistry.e. Anyone reading configureNavArgument, configureSemantics or the view-model module setup has to look each one up to learn that it is an integer nav type, a boolean nav type, the invisible-to-user flag, the property-reference table or the root scope qualifier. The doc comments repeat the opaque names too. I want these call sites, and their comments, to read in terms of what each value means, so the code can be understood and reviewed without cross-referencing.

In NavigationLambda, configureNavArgument takes NavTypes.h as its default type and NavTypes.b as its setup type. The doc comment says indexes 22 and 23 apply b, and 24 and 25 apply h. configureSemantics does nothing at index 0. At every other index it loads SemanticsPropertyReferences.a and sets SemanticsProperties.q to Unit. The Koin-style module block builds a BeanDefinition for GameViewModel under ScopeRegistry.e. None of that behaviour is wrong. The only problem is that the names say nothing about what they hold.

I am renaming the fields where they are declared, not adding local aliases or comments in this one file. The same constants are used elsewhere: SemanticsConfigLambda and SemanticsClearNode read SemanticsProperties, SemanticsActions and SemanticsPropertyReferences.a. Aliasing them here would leave every other reader just as confused. So the declaring classes change, and every reference follows. For this file, b becomes intType, h becomes boolType, q becomes invisibleToUser, a becomes references, and e becomes rootScopeQualifier. The sibling semantics keys get renamed alongside (l, p, o, k, d and so on) so the vocabulary stays consistent. The doc comments must be updated in the same pass so they don't name fields that no longer exist. Values and behaviour stay identical. Only identifiers move.

The risk is a reference I miss, including in tests. FrameworkNodesTest checks that SemanticsUpdater puts Unit under SemanticsProperties.q, so that assertion has to switch to the new name. Its other assertions on the renamed keys need the same update. The existing test already pins the behaviour I care about. SemanticsNoop should leave the config empty, and SemanticsUpdater should store Unit under the invisible-to-user key. Compiling the whole project will catch any remaining stale reference. Beyond the renamed identifiers, I don't expect any assertion to need a different expected value.